When the database write succeeds but the notification fails, the report form stays open with an error. If the user submits again, the same report is pushed to the database a second time and creates a duplicate record. A retry should only resend the notification. This applies across the stock and report screens.

Right now the submit coroutine always calls FirebaseDatabaseUtils.pushSetValue("stok/kuah/pik", kuahPik) on the IO dispatcher. A true result then goes to sendFCM. The activity finishes only when sendFCM reports a null message. A non-null message leaves the form open, and the comment already says the data is stored at that point. The next tap pushes the same data again, and since it is a push, that is probably a new entry, so a duplicate.

I'll keep a per-activity flag, reportStored. I set it when the write returns true, and I short-circuit the write with reportStored || withContext(...). A retry then skips straight to sendFCM. The flag lives on the activity instance, so a recreated activity probably pushes again. That is acceptable for now. The other report activities get the same treatment. A test should make sendFCM fail once and then succeed, and check that pushSetValue runs exactly once while finish happens after the second submit.